On logout, the IM connection state is supposed to return to "none", but the reset step launched during session cleanup no longer matches how the reset action is defined. The state must reliably be cleared so the next login doesn't see a stale connection state.

In SessionCleaner, after starting the fresh-task activity, I launch a coroutine on defaultScope() through the default-argument launch helper and pass it `new ResetImStateAction(null)`. ResetImStateAction is currently an object with a suspend `invoke()`, so that constructor call doesn't fit it. I'm turning it into a class that implements `suspend (CoroutineScope) -> Unit`, which makes it a proper coroutine block that `BuildersKt.launch` can take directly. Its body only sets `ImManager.connectState` to STATE_NONE and makes no connection call.

I'll call `BuildersKt.launch` with explicit arguments instead of the helper's null placeholders and bitmask. I'll also pin the dispatcher to `Dispatchers.getMain()`, because `setValue` on the connect state probably has to run on the main thread, and the old call left the context to whatever the scope defaulted to. I'm using `newScope()` rather than `defaultScope()` so that, probably, the reset isn't tied to a shared scope that logout might tear down. Whether that choice is right still needs a look. A test should check that after cleanup the connect state is STATE_NONE, that it was set on the main thread, and that no reconnect is triggered before `RongIMClient` logout.